MainActivity carries several throwaway local variables that only copy another value and are never used for anything else. The cars-length log uses a temporary copy, the list item click handler fetches a Car it never uses, and the network callback copies jsonData and statusCode into wynik, code and jsonString before using them. This clutter makes the activity harder to read and trips unused-variable warnings. The redundant locals should go, and logging, status-code handling (404, 200, others) and JSON parsing should behave exactly as they do now.

Right now, in the branch that saves setCar, the code puts cars.length into rek1 only to log it under the "rek " tag. In the ListView's onItemClick, a Car is fetched with parent.getItemAtPosition(position) and then nothing is done with it, so the handler does no real work. In the onDataReceived callback for NetworkUtils.fetchData, jsonData is copied into wynik and later into jsonString, and statusCode is copied into code. The later checks read those copies: code == 404, code == 200, jsonString != null, and new JSONObject(jsonString). None of the copies is ever reassigned, so each is just another name for the parameter.

The simplest fix is to use the original values directly. I'll log cars.length inline, use jsonData and statusCode in the logs, the status checks and the JSON parse, and delete the unused Car lookup together with its Polish comment. The click listener stays, now with an empty body. Removing the listener entirely would also work, and since the handler body is empty, no code of the activity would run differently on taps. The sibling else branch has its own rek = cars.length, and I'll leave it alone because it is used in the bounds-clamping logic that follows.

The order of operations and the branches stay the same. Log tags and messages don't change, 404 still goes to the invalid-credentials UI, 200 with a non-null body is still parsed, a null body still falls through to the connection-problem path, and other codes still leave the grey placeholders in place. A quick check should confirm the same log output and UI state for responses with status 404, 200 with valid JSON, 200 with malformed JSON, 200 with a null body, and some other code.